The ad loading code is hard to read because of clutter that does nothing. Locals are read from shared registry state and never used. Casts repeat types the fields already declare. Imports are left unused. Nested casts hide simple assignments, such as setting the fullscreen content format. The compiler and IDE flag all of this, which hides real warnings, and readers stop to wonder whether the unused reads matter. I want the abstract loader and its nearby classes (the ad description, the content request and the native loader) cleaned up. Runtime behaviour must stay exactly the same.

In AbstractAdLoader, several methods start by copying MainRegistry.activeUnitId into a local String that is never read again. This happens in the retry path, the load start after the application-context check, the core loader selection and the reload handler. Two spots in loader selection do the same with AdSource.lock, storing it in an unused Object. Elsewhere the code casts fields to the types they already have. Examples are the application on LogTag.contextService, the loaders array and the weights on the calendar, the weights passed to selectDirectLoader, and the ads list, request, dataUnit and weights in CasAd. None of this changes what runs, but it produces warnings and suggests a dependency that isn't there.

Before I delete the unused reads, I have to check that reading a static field has no side effect I would lose. The only possible one is class initialization. In every case the same class is touched again right afterwards, through MainRegistry.getAdapter, getOrCreate or the assignment to activeUnitId, or through sourceFactory.getLoader on an AdSource instance. Initialization therefore still happens at the same point, and the reads can go. One spot needs care: where MainRegistry.activeUnitId is later assigned adContent.contentId, only the read goes and the assignment stays.

I am dropping the redundant casts instead of keeping them "for clarity". I only drop a cast where the declared type already is the cast target. The code relies on that elsewhere: for example, weights.weights and .networks are used directly on a value typed LoaderWeights. Once the casts are gone, the imports for Application, FullscreenAdContent and FullscreenAdController in this file become unused. So do ArrayList in CasAd and Mediation in NativeAdLoader, and I remove them. In NativeAdLoader the log call passes ref.loader without the Mediation cast. That depends on Logger.log accepting the loader's declared type, so the build has to confirm it.

The fullscreen branch needs a real look. It sets format to 6 by casting this to FullscreenAdController and that controller's adContent to FullscreenAdContent. I want to write adContent.format = 6 on the inherited field. That is only equivalent if the controller's adContent is the same field, not a separate one that shadows it. The loader selection method already reads adContent.format, so the field is accessible on the declared type. But I still need to check the FullscreenAdLoader and controller hierarchy for a shadowing declaration before I rely on this.

The other files need the same kind of edits and nothing more. In AdContentRequest, the weights from manager.calendar.weights go uncast into resolveAppId and into the weights used to build MediationAdIterator. I keep the null checks on the manager exactly as they are, as well as the synchronized blocks around the calendar and the ad tracker. The "Application context not found" failure path stays too. None of this touches loader selection, retry limits or delays.

This change should alter no behaviour, so tests should pin down what must not move. After a fullscreen loader sets up its ad, its content reports format 6. The first selection for a format caches only networks with positive weight and placement "Core". A later selection takes the first cached entry. When no core network exists, the direct loader path is used. A load with no application context fails with the same error. If these tests pass before and after, and the build is free of the cast and unused-import warnings, the cleanup is done.